When a user accepts the privacy agreement on the authorization screen, the app should start syncing the same way as the privacy dialog does: get a user id from the cloud first, then upload activity. The privacy page should show the bundled copy when offline and the online copy otherwise.

Today the screen reads PrefUtils.getPrivacyState to pick between the bundled asset page and the online one. The comment says a state of -1 means the bundled copy. What actually decides this is connectivity, and PrefUtils.getNetworkType returns -1 when there is no network, as the new NetworkUtils.isNetworkAvailable check shows. So I read the network type there and leave the brand matching alone. The agree button calls DataSyncManager.syncData. That probably starts an upload before the session has a uid.

I'll switch the agree button to DataSyncManager.requestUid. PrivacyAuthorizeDialog makes the same call, so both agreement paths behave alike. The AGREEMENT_KEY write and finish() stay as they are. A test should call requestUid against a stub cloud and check three things: the session uid becomes non-zero, isUserIdExit is set, and the past-day activity upload follows. I still need to check whether anything else calls syncData or getPrivacyState.